The transcode preview player has no single way to shut it down. When the screen goes away, the underlying player, its progress helper and the six surfaces it plays into stay alive, which holds on to decoders and surface buffers. Owners need one call that releases all of it, can be made again without harm, and still lets the player be set up fresh later. The crop rectangle on video and photo clips is also held in a field named just `f`, which should get a descriptive name.

Today the touch handler and getCropRect reach the crop rectangle through a field called `f` on ClipInfoVideo and ClipInfoPhoto. The name says nothing, so I am renaming it to cropRect. That means updating the field's declaration in those clip classes and every caller. PreviewFilterPlayer reads and writes it as well, so it changes alongside. Other callers still need a search. The class has ensurePlayer, whose comment says play() and pause() can arrive after the release action has nulled the player. I have not confirmed that this release path also stops the progress helper or releases surface1 through surface6, and nothing else here tears the player down as a whole.

I am adding one public teardown method. It stops and releases the player, stops the progress helper, releases each non-null surface, and nulls every reference. Clearing each field makes a second call skip work that is already done, and it leaves initPlayer free to build a new player. I am deliberately not deleting the GL textures behind the surfaces here. Those are GL objects that belong to the GL view's context, and they go away when that view pauses. Calling GL functions from this method, which may not run on the GL thread, would be wrong.

Edge cases: a surface can already be null when cleanup runs, so each one is checked. After cleanup, getCropRect would fail because it requires a non-null player, so callers must not call it then. Tests should check that two calls in a row do not throw, that player, progressHelper and all six surfaces are null afterwards, that initPlayer works again, and that getCropRect returns a rectangle stored through cropRect.